The hand-written Moshi JSON adapters, CheckEligibilityStatusResponseJsonAdapter among them, depend on an unclear helper class, sm.c_2, for the default-constructor marker and for their null and missing-field errors. Rework them to rely only on Moshi's own supported helpers, so they stay readable and keep building against the library.

In CheckEligibilityStatusResponseJsonAdapter, the only use of c_2 is c_2.DEFAULT_CONSTRUCTOR_MARKER. It is the last parameter type in the getDeclaredConstructor lookup, which finds the synthetic default-arguments constructor taking three Strings, an Int mask and the marker. The call is then newInstance(maxRange, minRange, status, mask0, null). The name c_2 says nothing about what it is. Moshi's com.squareup.moshi.internal.Util exposes the same marker, so I swap the import and that one reference. The lookup signature, the mask logic and the trailing null all stay the same.

Other adapters call c_2.v and c_2.n as well. These map to Util.unexpectedNull and Util.missingProperty, so each adapter needs the matching changes. Afterwards I should search the project for any other import of sm.c_2. A test should deserialize a body containing only "status" and check that maxRange and minRange come back null. That exercises the reflective constructor path through the new marker.